When an organization cannot be deleted and is deactivated instead, the toast always names the members term as the reason. That is wrong when the organization still has meetings but no members. The message should name whichever of the two actually blocks the delete. Separately, the count queries used to decide this should release their database statements once they are done, instead of leaving them open.

The check that decides whether an organization can be deleted counts member_organization rows first and sets isNoDeleteReason to "Member" if any are found. Only if none are found does it count meeting rows and set "Meeting". The toast ignores this reason and always formats the message with the TermMembers preference. So an organization blocked only by meetings gets told that members are the problem. I want the first format argument to use TermMembers when isNoDeleteReason equals "Member" and TermMeetings otherwise, still lowercased. This relies on the reason being set whenever the toast is reached, which the check does before returning false. When both members and meetings exist, member wins because it is checked first, and that is fine.

The first SQLiteStatement is compiled and queried but never closed. The meeting count compiles a statement inline and throws it away. I'll reuse loSQL for the second query and close each statement right after simpleQueryForLong. The same pattern is being fixed in other activities. A test should create an organization with a meeting but no member and assert that the toast names meetings. It should also check that the member case still names members.